Several screens cannot build because they read composable bodies from ComposableSingletons under names it does not provide. These are the reminder settings top bar's title and back icon, its warning row's icon, the settings top bar's title and back icon, the onboarding cache's three icons and the settings accent entry. ComposableSingletons needs to expose these names so the reminder settings, settings and onboarding code compile and draw the right content.

ComposableSingletons dispatches every call on an index fixed at construction. It already has named instances for the bodies these screens draw, such as ReminderSettingsText, BackIcon, ReminderSettingsTitle, SettingsText, LunarBackIcon and EmptyContent, plus INSTANCE for index 19. The other files read names like reminderToggleLambda, smallStyle, SettingsIcon or ProfileIcon that the class does not have. I plan to add each as a static alias of the instance whose body it draws. The reminder title is probably the text body, and the warning icon probably the reminder settings icon that no other name takes. The onboarding icons and the accent entry go to EmptyContent, since nothing seems to read the values that wrap them. An alias keeps each name the same object as its target. A new instance with the same index would behave identically, but it would add objects and hide that they share one body.

Static initialisation order is the edge case. Each alias must come after the field it copies, or it does not compile, since it names that field by its simple name. I still need to confirm that the targets are declared above this point. A test should check that every alias is identical to its target and not null, and that the reminder and settings top bars show their title and back icon.